The property-change listeners in AxisMarkerAnnotation get the old value as an untyped Object named "sender". Other callbacks across the library are moving to properly typed parameters. These listeners should receive both the old and new values typed to the property, with no casting at call sites.

In AxisMarkerAnnotation, two ObservableSmartProperty listeners override onPropertyChanged with an Object first parameter called sender. One serves formattedValueProviderProperty and the other serves fontStyleProperty. Neither body reads that argument. The formatted-value listener only calls updateFormattedValue when newValue is non-null. The font-style listener still narrows newValue with Guard.as to FontStyle, and only a non-null style is applied. The IPropertyChangeListener contract is becoming generic in both arguments, so the first parameter is now the previous value of type T. If that is right, these overrides must take (T oldValue, T newValue) or they will no longer compile or override.

I'm only adjusting the signatures and leaving both bodies unchanged, because neither needs the old value. The Guard.as in the font-style listener is now probably redundant, but it does no harm, so I'll keep the edit minimal. The same rewrite applies wherever IPropertyChangeListener is implemented, such as the rubber-band zoom modifier. A test should check that setting a null style or provider is ignored, and that setting a non-null one updates the text view or formatted value.